Several screens in the app each build an identical JavaScript-enabled web view and set it as their content. Each repeats the same setup code, so a fix or tweak to that setup must be made in many places. The setup should live once, shared by every screen, while each screen still loads its own page.

Right now PdfView's onCreate makes a WebView, enables JavaScript, installs a plain WebViewClient, sets it as the content view and loads the "pdfurl" extra. FacebookFeeds, PDFViewActivity, VideoDemo, Vimeo, BasicPlaybackVideoPlayerActivity and PayuMoneyActivity each repeat that setup before loading their own page, while DirectoryMapMarker and PaypalCheckoutActivity repeat it except for the plain WebViewClient. I'll keep the setup in PdfView's onCreate, store the view in a field, and move the loading step into a showPage method that the others override. PdfView is already the simplest case, so making it the base needs no new class.

The catch is ordering. Screens that need a custom client, like PaypalCheckoutActivity, set it inside showPage. That runs after the default client is installed, so their setWebViewClient call replaces it. DirectoryMapMarker adds its JavaScript interface before it builds its HTML. That still happens before its page loads, so the interface should be in place. A test should confirm each screen still loads its URL and keeps its title. For PayPal, it should check that success and cancel redirects still reach the override.